The SMGP session misbehaves in several ways. Incoming deliver messages (mobile-originated messages and status reports) from the gateway never reach the caller. Logins made in the afternoon fail authentication because the timestamp uses a 12-hour clock. A failed login-request send returns silently, and both that failure and a login timeout leave the connection open. Closing the session drops the connection without closing it. The heartbeat loop swallows errors and retries immediately. The session should deliver messages, authenticate at any hour, report login failures and release its connection.

Today the receiver handles every request PDU the same way. It answers the active test (0x00000004) and returns, so a deliver request (0x00000003) is thrown away and never reaches the listener. The simplest fix is to keep deliver out of the request branch so it falls through to the existing forwarding path. The active-test reply stays as it is, and the comment should say that both kinds are now handled. The authenticator timestamp uses "MMddhhmmss", so 15:00 is written as 03. The gateway computes the digest from a 24-hour time, so the format has to be "MMddHHmmss". The ten-digit int conversion still fits, because the largest value, 1231235959, is below Integer.MAX_VALUE.

On login, an SmsException from send(loginRequest) is logged and then the method returns, so the caller thinks it is logged in. I want to call close() and rethrow so the caller sees the failure. The timeout branch already throws, but it also needs close() so the connection does not stay open. close() currently sets connection to null and never closes it, which leaks the socket; it should close the connection first when it is not null. If that close can throw SmsException, the shutdown path that calls exit() and catches only IOException also has to catch SmsException. I still need to check exactly what exit() and the connection's close() declare.

The heartbeat loop's catch (Exception e) is empty, so a failing enquire retries at once and can spin. I'll log the error and wait enquireTimeout before the next try, and return on interrupt as the other exit paths do. this.wait needs the monitor, so I must confirm the loop runs inside synchronized(this). Tests should cover: a deliver PDU reaching the listener, an afternoon timestamp in 24-hour form, login send failure and timeout both throwing and closing the connection, and close() closing the connection.